The message class `ez` still refers to its base class, its marker interface and its schema descriptor by opaque short names (`cG`, `fu`, `ou`). Other message and builder classes already use the descriptive protobuf-style names. `ez` should use those same names, so it reads consistently and stays in step with its siblings.

Right now `ez` extends `cG<ez, dz>` and implements `fu`. Its static initializer registers the default instance in `cG.zzb`, and the schema case of its dispatch method returns `new ou(zzb, "\u0000\u0000", null)`. Behaviour is fine. The trouble is that neighbouring classes such as `ew` and the builders now speak in terms of `ProtoMessage`, `MessageLiteOrBuilder`, `ProtoBuilderBase` and `ExtensionRegistry`. So `ez` is probably one of the remaining references to the old short names, and those references would break once the old names are gone.

I will switch `ez` to `ProtoMessage`, `MessageLiteOrBuilder` and `MessageInfo`, keeping every argument identical. That includes the registration in `ProtoMessage.zzb`, the same info string, and the null object array. I won't rename `ez`, `dz` or the `zzb` fields here, because other code probably references them. I still need to check that no remaining code uses `cG`, `fu` or `ou` directly. A test should confirm that the default instance is registered under `ez.class` and that case 2 yields a schema built from the unchanged string.